Map decoding for the order cache goes through a one-argument map serializer that takes only the value serializer, so the string key serializer is built and then ignored. Map fields across the models should decode with explicit key and value serializers into ordered maps, with the same results.

Right now the order parser builds keySerializer from i6.Z_2.a and the entry serializer from OrderCacheEntry.Companion.serializer(), but only passes the entry serializer to i6.D_2, which hands a Map to the loop that fills the dest list. What i6.D_2 does with keys and ordering is unclear, and the unused key variable suggests the key side was meant to be named. I want a map serializer that takes both halves, so I use kotlinx's LinkedHashMapSerializer with keySerializer and entrySerializer. That makes key handling explicit and gives an insertion-ordered map, so dest follows the order of the JSON.

The same swap is needed in every other place that builds i6.D_2, including Report, PosPermissionsConfig, FloorPlanFile, ReservationsFile and DispatchLambda. Some of those places wrap the new serializer in e6.KSerializer.Real.of and some do not. Here it goes straight into parser.b, as it does in DispatchLambda, but whether parser.b takes it unwrapped still needs a look. A test should decode a cache object with several keys and check that dest keeps their order and that each entry's key and value survive.